In the decorator preview dialog, for decorator types 3, 4, 5 and 8 the loading animation shows while the enter preview gets ready. It is cleared only when playback fails. When the preview plays normally, the loading spinner stays on screen over the animation. It should go away as soon as playback begins, so users see the decorator clearly rather than a spinner that looks stuck.

When decoratorType is 3, 4, 5 or 8, SvgaPreviewDialog makes svgaLoading visible and loads the loading SVGA asset. The dialog is the SVGAPreviewPlayer.Callback. Right now onEnterFailed is the only callback that hides the loading view again for those types. onEnterStart has an empty body, so on a successful playback the spinner never goes away. The fix is for onEnterStart to do the same teardown: for types 3, 4, 5 and 8, stop the svgaLoading animation and hide the view. I match on the same type set so other decorator types, which never show this loader, are left alone. I stop the animation as well as hiding the view so it doesn't keep running off-screen. onEnterFinished can stay empty, because by then start has already cleared the loader.

If start and then fail both fire, hiding twice should be harmless, though it is worth checking that calling stopAnimation twice is fine. I also need to update the class doc comment, the inline comment next to the setVisibleOrGone(true) call, and the callback comment so they say "start or fail". A test should check that for each of types 3, 4, 5 and 8, calling onEnterStart leaves svgaLoading gone. It should also check that for any other type, svgaLoading's visibility does not change.